The search result list loads article thumbnails through a helper with an unclear name and single-letter methods, so nobody can tell which image library is used or what each call does. The thumbnail code should read clearly as ordinary image-library calls, like the other adapters, without changing what users see.

When an article has a first image, SearchResultAdapter makes the image and digest visible and calls b_2.b(activity).j(url).a(m_2.c()).k(new_holder.image). The chain clearly starts a request tied to the activity, sets the URL, applies the options from m_2.c() and targets the ImageView. But the names hide this. Sibling adapters use the same chain, with b_2.b(activity) or b_2.c(context) as the entry point, and I am moving them all to Glide together. So here I swap the import for com.bumptech.glide.Glide and write Glide.with(activity).load(...).apply(m_2.c()).into(new_holder.image).

I keep the activity argument instead of switching to a context. The b/c split in the old entry point probably meant an activity-scoped versus context-scoped request, and Glide.with(activity) ties the load to the activity's lifecycle. m_2 has an unclear name too, but renaming it would spread into other files, so m_2.c() stays as it is. The else branch that hides the image and digest is unchanged. A test should check that a row with an image loads that URL into the holder's image with the m_2.c() options, and that a row without one keeps both views hidden.